The loan chart fragment configures its pie and line charts through short, unclear identifiers such as getDescription().g(false), legend types like b.a.a.a.c.e, and data-set calls like Q0, P0 and H0, instead of the charting library's documented API. It also imports AmortizationRow from a package the other chart fragments no longer share. Nobody can tell what the chart setup does, and it does not line up with the library's published classes. The fragment should use the library's readable public API and the common AmortizationRow model, with the charts looking and behaving exactly as they do now.

Right now this fragment builds a percentage pie chart of interest against principal, and a three-line chart of interest, principal and payment over the loan term. Every call into the charting library goes through cryptic names. The legend is typed as b.a.a.a.c.e, the axes as b.a.a.a.c.h and b.a.a.a.c.i, and colours come from b.a.a.a.i.a_2. The animation easing is b.a.a.a.a.b_2.c.EaseInOutQuad. The data sets are tuned with calls like F0, G0, R0 and T0. AmortizationRow is imported from shared.calc.base.model. The other chart fragments are moving to finance.calculator.loan.model, and this one should follow.

The hard part is that the letters are not consistent across types, so I can't do a blind search-and-replace. On the PieDataSet, Q0 and P0 set slice space and selection shift. On a LineDataSet, the same two letters set fill colour and fill alpha. H on the legend is setDrawInside, but on an axis it is setDrawGridLines. h means setTextColor on both the legend and the axes. On the chart, g with a duration and easing is animateY, while f with a single duration on the line chart is animateX. On LineData, f() is getDataSetCount, e(i) is getDataSetByIndex and s() is notifyDataChanged, while lineChart.v() is notifyDataSetChanged. I'm mapping each call by its receiver type and arguments. The goal is for every visible setting to carry over unchanged: offsets of 5, 10, 5, 5, the 1400 and 2500 millisecond animations, legend spacing of 7 and 0, and the line width of 2 and fill alpha of 65.

I could keep the short calls and add a comment to each one, or wrap the chart setup in a helper. Neither makes the code readable where it matters, and a comment can drift away from the code it describes. The advanced mortgage chart fragment already uses Legend, setVerticalAlignment and ColorTemplate directly. Using the same public names here keeps all the chart fragments consistent.

A few details need care. The left axis text colour is set twice, first to ColorTemplate.getHoloBlue() and then to white. I'm keeping both calls in that order so the effective colour stays white. The axis maximum still rounds the monthly payment up to the next hundred with Math.ceil and an int cast, and the x range still runs from 0 to termMonths. The reuse branch assumes data sets 0, 1 and 2 are interest, principal and payment. That order has to hold, so the else branch must keep creating set1, set2 and set3 in that sequence. The yellow fill built with a_2.a(Color.YELLOW, 200) becomes ColorTemplate.colorWithAlpha with the same arguments. The pie colours remain MATERIAL_COLORS followed by holo blue. The pie values still go through a percent formatter, which is what the b.a.a.a.d.g instance was.

The same treatment is going into the other loan and mortgage chart fragments, along with the shared AmortizationRow import. I still need to check that finance.calculator.loan.model.AmortizationRow exposes the fields this fragment reads. I also need to make sure nothing else in the module still refers to the old package or the short chart types.

The first check is that the fragment compiles against the library's public classes. After that, an instrumentation test should inflate the fragment and assert the following. The pie data uses a PercentFormatter and two entries. The line data has exactly three data sets, labelled Interest, Principal and Payment in that order. The left axis maximum equals the payment rounded up to the next hundred, with a minimum of 0, and the right axis is disabled. The legends keep their alignment and orientation. A second populate call should also be tested, so that the reuse branch updates values in place rather than adding data sets.